The search results are supposed to come back in random order, but they don't. The first result always ends up last, and the other items can never land in the final slot either. Every result should be able to appear at any position, so the order is actually random.

In SearchTask, the result list is built from arrayList2 into arrayList3. Item 0 seeds the list, and each later item is inserted at a random position taken from RangesKt.until(0, index), which is 0 up to but not including index. That means no item is ever placed at the end of the list. Item 1 always goes to position 0. Item 0 is pushed rightward and stays last for good. The result is a fixed, visible bias rather than a shuffle. The fix is to widen the bound to index + 1 so the end is a valid choice. That gives the standard insertion shuffle, where every order is equally likely.

Widening the bound is better than special-casing item 0. It also keeps the existing Random.Default and range checks unchanged. An empty list never enters the loop, and a single item is simply seeded. I should also update the comment above the loop. A test should check, over many runs, that with two items both orders appear, and that item 0 sometimes lands somewhere other than last.